The upload code compares the "pkey_support_local_update" preference against bare numbers such as 0, 1, 3, 4, 6 and 7, and it uses plain literals for the MTP folder type and for the 20 ms and 10 ms copy pauses. Nobody reading the MTP sync manager, the upload task or the USB sync service can tell which number means which upload mode without tracing it elsewhere, so edits are risky and the files drift apart. I want every mode check, folder check and pause to use named values shared across these files, with exactly the same behaviour and stored settings as today.

The MTP sync manager reads "pkey_support_local_update" in several places, each defaulting to 0. It then tests that value against raw integers. registerUsbPermission returns early unless the mode is 0, 1, 4 or 7. Both upload-success callbacks delete the local file unless the mode is 4. One of them reads the mode when the upload succeeds; the other captures it when the task is queued. The folder skip checks `type != 1`, and the copy loop sleeps 20 ms on low-performance devices and 10 ms otherwise. The field isSupportLocalUpdate starts at -1. The upload task and the USB sync service repeat the same literals, including 3, 6 and 7.

The problem is readability and consistency, not behaviour. The numbers come from the modes the auto-upload screen offers, but nothing ties them together. The comments ("Mode 4 keeps the downloaded file", "Only modes 0, 1, 4 and 7") are the only record of meaning. A mismatch between files would be easy to introduce and hard to spot.

I will refer to the mode values through named constants on AutoUploadPhotoActivity, since that screen owns the modes and UploadPhotoTask already reads isEnableCameraRawUpload from it. The mapping is 0 to SUPPORT_CAMERA_OTG_HQ_UPDATE, 1 to SUPPORT_CAMERA_OTG_RAW_UPDATE, 3 to SUPPORT_LOCAL_RAW_UPDATE, 4 to SUPPORT_CAMERA_HQ_RAW_UPDATE, 6 to SUPPORT_LOCAL_VIDEO_UPDATE and 7 to SUPPORT_CAMERA_OTG_VIDEO_UPDATE. The field's initial -1 becomes SUPPORT_OFF, and I need to make sure that constant is -1. The folder check uses the platform's MtpConstants.ASSOCIATION_TYPE_GENERIC_FOLDER rather than a home-grown constant, because the platform already names that value and its value is 1. `type` is probably the association type from MtpObjectInfo, which I should confirm. The two pauses are not about upload modes, so they belong in the utility Finals class as LOW_PERFORMANCE_DELAY and HIGH_PERFORMANCE_DELAY. They need to stay 20 and 10 so the comments remain true. An enum would read better for the modes, but the values are persisted as ints in preferences and passed around as ints. Int constants keep every call site and the stored data unchanged.

The main edge case is the stored preference. Users already have these integers saved, so each constant must equal the literal it replaces exactly. Otherwise a saved mode would silently mean something else. The default passed to PreferencesUtils.getInt must remain 0 through the new name, so a fresh install still behaves as camera OTG HQ mode. The difference between reading the mode at success time and at queue time stays as it is; I am only renaming the values.

The same substitution has to happen in UploadPhotoTask: the raw-versus-HQ branch, the CRC skip for video modes and the default read. UsbSyncPhtopService needs it for the .MP4-versus-.JPG filter, the scene check and its own 20/10 pause. AParser's status check and the upload-position sentinel in UploadPhotoTask also get names in Finals. Other places that read this preference probably still use literals and need a search.

A test should check that each new constant equals the number it replaced, and that SUPPORT_OFF is -1. It should also check that registerUsbPermission still proceeds only for modes 0, 1, 4 and 7. The delete-after-upload decision should still keep the file only in mode 4. The pause constants should still be 20 and 10.